The LAN networking facade only offers a generic set of calls: set a listener, start, send and check connectivity. Callers need to run in a client role, answer a specific incoming request by its sequence number, and stop the server or client roles independently. Each should be a static call with a clear role name.

Today the static facade wraps a `ServiceBase` implementation behind `checkInitialized()` and exposes only the generic `setListener`, `start`, `send` (with and without a request code) and `isConnected`. The implementation already has a client path, `startClient`, but the facade gives callers no way into it. It also gives them no way to send a response tied to a request's sequence number, and no separate server or client shutdown. I am adding `startClient`, `sendResponse`, `stopServer` and `stopClient` as abstract methods on `ServiceBase`, so the facade can call them through `impl`.

I am also adding role-named aliases: `setCallback`, `startServer`, `sendRequest` and `isAvailable`. These only forward to the existing methods, so there is one code path and no duplicated guarding. The new passthroughs follow the existing pattern. When the facade is not initialized, the void calls do nothing and `sendResponse` returns -1. A test should pin down that -1 result and check that each alias reaches the same `impl` method. Every `ServiceBase` subclass probably needs the new overrides.